When the editor's Create builds a scope whose signal is an expression with blanks, such as "\ip / 1000", the request to the servlet is built from raw text, so the expression does not reach it intact. Expressions with spaces and other special characters should arrive whole, and the graph should be named after the full expression.

Today createGetMethod concatenates "Signal=" with experiment, a dot and y for every cell and appends it to the query string. Its own comment says the values are not URL-encoded. A space or slash in an expression therefore goes straight into the URL, so the servlet probably sees a broken or cut-off signal. The fix is to URL-encode each experiment.y pair with UTF-8. Escaping only spaces would be tempting, but it would miss every other reserved character. On the reading side, where a "Signal" token is turned into a StringBuffer, I decode token[1] before the backslash and dot handling runs. That assumes the reply carries signals in encoded form, which I still need to confirm. Decoding also turns a literal '+' or '%' into something else, so the two sides must agree.

The test starts the local Server and builds a one-row, two-column ScopeFile for nstx. The first cell is "\ip / 1000" and the second is plain "\ip". It then checks that the graph names come out as "ip / 1000" and "ip". This pins down that the blanks and the slash survive the round trip, and that a plain signal is unchanged.